When a scattered sweep's path has fewer points than the primary sweep parameter has values, drawing the square chart never finishes, and the Swing thread hangs along with the program. Such a short path should be drawn and the paint should return normally.

In paint3Dworker, the stride is path.size() integer-divided by the primary parameter's getNumDataPoints(). The outer loop steps base by stride. If the path is shorter than the number of primary values, the division gives 0, so base stays at 0 and the loop never ends. The inner offset loop runs zero times, so nothing is drawn while it spins. The fix is to clamp stride with Math.max(1, …). With a stride of 1, every point becomes its own run and base still advances. I prefer this over returning early or skipping the draw, because the points in a short path are real data and should still appear. I also update the comment so it says why a stride of 1 is used.

The test should call paint3Dworker off the Swing thread with a one-point path against the active sweep params. It should assert that the path really is shorter than the primary count and wrap the call in a preemptive timeout, so a regression fails the test instead of hanging it.